The interstitial content callback extends a base class with unclear short names (k_2, a_2) and overrides single-letter methods a() through e(). This makes it hard to tell which ad event each override handles. It should use the readable Google Mobile Ads callback types and method names, so the clear-and-reload behavior can be understood and maintained.

Today InterstitialContentCallback extends t6.k_2 and overrides a() through e(). Only b() and c(t6.a_2) do anything. Both clear loadCallback.adManager.interstitialAd and then call loadAd(loadCallback.activity). The comments explain the intent: clearing first stops showAd from reusing the old ad while the next one loads. The names give no hint which override is dismissal and which is show failure. I plan to move to FullScreenContentCallback and AdError from com.google.android.gms.ads, mapping a→onAdClicked, b→onAdDismissedFullScreenContent, c→onAdFailedToShowFullScreenContent, d→onAdImpression and e→onAdShowedFullScreenContent. The other callback classes use the same mapping, so this file stays consistent with them.

The bodies stay exactly as they are. Only the signatures and imports change, and the clear-then-reload order must be kept on both the dismiss path and the failure path. The class that registers this callback, and anything still typed as t6.k_2, probably needs a look so the types line up. A test should check that dismissing and failing to show each null out interstitialAd and trigger exactly one new loadAd with the same activity.